In the back-press handling of MainGame, each scene case (game, menu, ending) creates a confirmation dialog, stores it in a numbered local variable, and then shows it. The variables are never used again, so they only add clutter. The dialogs should keep behaving exactly as they do now, with less code.

In the switch over the current scene, each case builds an AlertDialog.Builder and sets its buttons. It then calls create() into a local (alertDialog, alertDialog1, alertDialog2) only so it can call show() on the next line. Those locals are never read again, and the numbered names exist only because the cases share one switch scope and Java does not allow the same local name twice there. The builder names builder1, builder and builder2 follow the same pattern, but each is used several times, so I leave them alone.

I will chain create().show() on each builder. That removes the throwaway locals and the naming problem without changing behaviour. The listener code that calls setIgnoreUpdate(false) stays as it is. A test should confirm that each scene's back press still shows one dialog and that its buttons act as before.